Parsing the logged-in user fails when the server sends null for tracking_enabled or marketing_enabled. The server does this until the user has chosen whether to allow tracking and marketing. Those users should still load, and an unanswered setting should count as not enabled.

Right now ApiAuthenticatedUser declares trackingEnabled and marketingEnabled as non-null Boolean. The Moshi adapter throws unexpectedNull when either field is null and missingProperty when either is absent, so the whole user parse fails. A user who has not yet answered the consent questions is exactly the case that breaks. I could default null to false in the adapter, but that would erase the difference between "said no" and "never asked", and later we probably want to prompt for an answer. So I am making both fields Boolean? and fixing the KDoc. Its claim that login sends accessToken also seems outdated; I am updating it to name only sign-up, but I should check that against the login call.

The generated adapter needs a nullable Boolean adapter for reading and writing these two fields. Every consumer has to handle null from now on. The privacy data action compares each value with true, and any other call site or mapper to a domain model still needs a look. Tests should parse a user where both fields are null and one where both are absent, and each should succeed with null. They should also check that round-trip serialization writes null, and that the privacy screen shows null as disabled.